The feedback list's item slot still relies on the old spacing helper and the old string localizer, while the rest of the feedback screens have moved to the app's shared Compose and i18n layers. It should resolve the "recent only" label and its 20 dp top gap the same way, so the screen builds and stays consistent.

Today `FeedbackListComposables.itemContent` draws a 20 dp gap with `SpacerHeight(20.dp)` and then a horizontally centered `Text` whose string comes from `StringThreeLocalizer.getRecentOnlyLabel()`. The neighbouring feedback files are moving their imports to `app.i18n.LocalizedStrings`, reading strings through `LocalizedStrings.current`, and dropping the old `theme`, `widget` and `components` packages. This slot still imports `res.StringThreeLocalizer` and `spacing.SpacerHeight`, which probably will not resolve once the rest of the migration lands.

I could alias some project spacer, as FeedbackActivity does with `HeightSpacer`. But a plain vertical gap is exactly what Compose's own `Spacer(Modifier.height(20.dp))` provides, so I will use that and avoid a project helper. For the text I will read `LocalizedStrings.current.recentOnlyLabel`. I still need to check that this property exists under that name, since I am assuming it. The `fillMaxWidth().wrapContentWidth()` centering stays untouched. A test should check that the item still renders a 20 dp gap above the label and shows the localized "recent only" text.